Responses from the acquiring processing server sometimes come back cut short. The socket receive routine stops reading as soon as no bytes are momentarily waiting, so a reply that arrives in several network packets is returned incomplete and then fails to parse. The receive routine should keep reading until the whole message announced by its six-digit ASCII length prefix has arrived, or the stream ends.

Right now `receiveDataFromServer` first waits for data. It then loops only while `bis.available() != 0`, allocating a chunk of exactly `available()` bytes and appending the whole chunk even if `read` returns fewer bytes. When TCP splits the reply and the next segment has not arrived yet, `available()` drops to zero and the loop exits with a partial message. The 10 ms sleep after each chunk only partly hides this. The messages start with a six-character decimal length, so I can tell from the bytes already buffered whether more are due. I'll add a helper that reports the message as incomplete when fewer than six bytes are held, or when fewer than 6 plus the parsed length are held. An empty buffer counts as complete, so a timeout with no data still returns empty. An unparsable prefix also counts as complete, so junk input cannot make it loop forever.

The loop keeps going while data is available or the message is incomplete. When nothing is available, it reads with a buffer of at least 1 byte, so the read blocks instead of spinning. A -1 from `read` breaks out. Only the `read` bytes actually received are appended, via `Arrays.copyOf`. That also fixes the zero padding that appeared on short reads. Tests should feed a stream that delivers the prefix and body in separate pieces and check that the full length comes back. They should also cover early EOF, an empty timeout, and a non-numeric prefix.